Confirming "delete" on a note in the note dialog does not remove the note. The note is written back to the database, while its reminder is still cancelled and the calendar page refreshes as though the delete had worked. Users see the reminder disappear but the note remains. The delete choice should actually remove the note from the database. The same dialog handler should also use the standard AndroidX calls for its host activity, fragment manager, lifecycle scope and refresh result, so the backup-restore, save and delete paths can be read and maintained.

The click handler switches on a mode. Mode 0 shows progress at 40 and starts the restore write for a validated backup. It does this through an unclear launcher, va.w_2.q, given o1.b0_2.e(activity) and an ActivityCoroutine built with the selector 17. Mode 1 launches NoteCoroutine with variant 10 in the same way, then dismisses. Mode 2 is the delete branch. It reads the note's id, gets the DAO inside a try block that swallows every exception, and then calls noteDao.saveNote(entNote2). After that it cancels the reminder for a positive id, and if the context is an i.h_2 it calls manager.U(bundle) with the year, month and day.

The bug is that one call. The branch is meant to delete, but it saves, so the note stays. Everything after it still runs and makes it look like a delete happened. The fix is to call noteDao.deleteNote(entNote2). I also want the comments to say "deleting" and "before deleteNote" so they match the code. Because the catch swallows everything, a failing delete would still cancel the reminder and refresh the page. I am keeping that behaviour, but I want it stated correctly in the comment. The id is still read before the DAO call, and the reminder is only cancelled when that id is non-null and greater than 0.

While I am in this method, I am swapping the unclear types for what they appear to stand for. The host check becomes AppCompatActivity, the manager comes from getSupportFragmentManager(), and the scope in mode 1 comes from LifecycleOwnerKt.getLifecycleScope. The refresh goes out through setFragmentResult under the key "note_updated". The sheet controller is moving to real FragmentManager calls at the same time, including a fragment-result listener. I still need to check that its listener is registered under exactly "note_updated" and reads the same year, month and day keys. Otherwise the page will quietly stop refreshing after a delete. For mode 0, I am not keeping the generic launcher with a numeric selector. I will call the restore write through BackupRestoreCoroutine, which its own documentation says the backup screen uses through writeDataStore. That makes the entry point obvious instead of hidden behind 17. I still need to confirm that a constructor taking the activity and the validated backup exists there, and that it launches on the activity's lifecycle scope as before. Mode 1 keeps NoteCoroutine and variant 10 unchanged.

There are a few edge cases. A note with a null or non-positive id is deleted but has no reminder to cancel, which is right. If the context is not an AppCompatActivity, the refresh is skipped silently, as it was for the old host type. A null DAO or database still skips the call without crashing.

A test should confirm three things after a delete confirmation: the note is gone from the DAO, the reminder for its positive id is cancelled, and exactly one "note_updated" result arrives carrying the note's creation year, month and day. A second test should force the DAO to throw and check that the reminder cancel and the refresh still happen. For mode 0, a test should check that the restore write starts after progress is set to 40.